When the join reply comes back with a state other than the ones that lead to the join window, the loading indicator shown on the join tap stays on screen for good, so the player is stuck. Separately, a task list reply with a missing list, or with empty entries in it, can crash the main screen. Both cases should be handled cleanly.

Tapping the join button calls showLoading and sends protocol 5001. The comment there says the indicator is hidden in the 5055 branch or when entry is refused. In onCmmandFinished, the 5001 branch only acts on the states it checks for: it either sends 5055 or refuses entry. Any other state falls through to the break without calling hideLoading, so the spinner never goes away. I'll add an else to that outer condition that calls GameActivity.instance.hideLoading(), and reword the comment so it also names the "other join state" path. That keeps every exit from the 5001 reply paired with the showLoading call.

The task list handling has two crash points. In the 213 region, taskListCommand.tasks is read without a null check before size(), so length should fall back to 0 when tasks is null. In the loop near line 142, child.noticeType is read off entries that may be null, so I'll skip null children. A test should send a 5001 reply with an unexpected state and check that loading is hidden, and feed a null task list and a list with null items without a crash.